The questionnaire percent question screen does not fit the rest of the questionnaire screens. It calls lifecycle, dialog and view-binding methods by unclear short names instead of the usual fragment API. It reads its label text from an older strings source, and it imports the percent picker from a different dialogs package than the one now used. The screen should show its picker, return its root view and refresh answer validity on resume through the normal framework calls, like the height, date/time and photo screens, with unchanged behaviour for the user.

Right now the percent fragment sets the question text and fills the description from `strings.getmQuestionnairesCommonAnswerBelow()`. `showPercentPicker` builds a `PercentPickerDialog` that starts at 50 when there is no answer, and otherwise at the parsed text of the first answer. It then opens the dialog with `Y5(f5().B2(), tag)`. `onCreateView` returns `binding.x()`, and an override named `w4` calls its super and then sets answer validity from whether `customInput` is empty. These names are unclear and do not match the AndroidX fragment, dialog and binding API. The sibling questionnaire fragments are moving to the plain names at the same time, so this one has to move too or it will drift from the base class.

I will map each call to its plain meaning. The dialog opens with `show(requireActivity().getSupportFragmentManager(), ...)`, keeping the simple class name as the tag. The view comes from `binding.getRoot()`. The validity refresh runs in `onResume`, calling `super.onResume()`. I could use the parent fragment manager instead, but the height, date/time and photo fragments all use the activity's support fragment manager. Matching them keeps the dialogs hosted the same way, and the picker still reports back through `onPercentPicked` on this fragment.

The description text will come from `translateModel`, as in the sibling fragments. I still need to confirm that `BaseQuestionnaireFragment` exposes it. The `PercentPickerDialog` import moves to `us.obvetra.app.workoutModeNew.ui.dialogs`, and I need to check that its constructor still takes the fragment and an int. `requireActivity()` throws if the fragment is detached, but the picker only opens from a field click while the fragment is attached.

A test should pin down three things. On resume, validity follows whether the input is empty. The picker starts at 50 when there is no answer. The dialog is shown under its class-name tag.